The local variable and parameter names in NotchScreenUtil mislead readers. The vivo reflection helpers call the loaded FtFeature class `HwNotchSizeUtil`, which suggests Huawei. The Xiaomi check stores a 0/1 property flag in `notchHeight`. The brand dispatch keeps a pixel size in `hasNotch`. `getNavigationBarHeight` takes a plain Context but names it `mActivity`. The names should say what each value really is, so the code is easier to follow and review. This is a pure readability cleanup done with similar renames elsewhere in the SDK. Behaviour, public method names and log output must not change.

NotchScreenUtil finds display notches per vendor through reflection and system properties. Several local names describe something other than the value they hold. In the two vivo paths, the class loaded from "com.util.FtFeature" or "android.util.FtFeature" is held in `HwNotchSizeUtil`. That name looks copied from the Huawei helper and sends a reader toward the wrong vendor. The Xiaomi check reads "ro.miui.notch" through `getInt`, with a default of 0, and treats only a value of exactly 1 as a notch. Yet the result sits in `notchHeight`, as if it were a measurement.

The size dispatch has the same problem. It switches on `getDeviceBrand()`, calls the matching getNotchSizeAt* helper and returns an int size. That int is named `hasNotch`, which reads like a boolean. Finally, `getNavigationBarHeight(Context mActivity)` takes any Context. The `m` prefix and the word Activity wrongly suggest a field and a narrower type.

The fix is to rename each one to match its meaning:
- `ftFeature` for the reflected class
- `notchFlag` for the MIUI property value
- `notchSize` for the dispatched size
- `context` for the navigation bar parameter

I thought about adding comments or extracting a shared vivo reflection helper instead. Comments would sit beside wrong names that still mislead. Merging the two vivo methods would change behaviour, because one uses `getMethod` and the other scans declared methods case-insensitively. So I'm keeping this to renames only. The rest of the SDK is getting the same kind of cleanup, such as `activit` to `activity` in CommonUtil and `hearderMap` to `headerMap` in TTSDKReportUtil.

Behaviour must stay identical:
- The class-name strings, method names and the NOTCH_IN_SCREEN_VOIO argument stay the same.
- Passing the class object as the invoke target stays the same.
- The property key, its default and the `== 1` comparison stay the same.
- The dispatch cases, including the default of 0, stay the same.
- The log tag "FloatView" and the text "hasNotch::size::" remain byte-for-byte, since someone may grep logs for them.

I won't rename the public method `getNavigationBarHeight` itself. Changing only its parameter name has no effect on callers. In Java, renaming a local or parameter affects only that body, so no other files depend on these names.

Edge cases are unchanged because the logic is unchanged. A missing vivo class still lands in the ClassNotFoundException handler. A missing MIUI property still yields 0 and therefore false. A device without a notch still returns 0 before the switch runs. I should make sure each rename covers every use inside its method, so no stale identifier is left behind to break compilation.

Testing is mostly a compile check, plus a quick regression pass. With mocks or on devices, getNotchSize should return the same values per brand, and 0 when `hasNotchInScreen` is false. The Xiaomi path should return true only for property value 1. getNavigationBarHeight should return the same dimension for a given Context.